Two edge cases in the tools and notes screens have no test coverage, and I want them held in place. First, when the tools screen is opened for a briefcase key such as "Notifications" that has no list of its own, it should show no options menu at all. Second, when a note is mailed while the application configuration has not been loaded yet, the mail should still go out. Its body should be the note text, then a blank line, then the usual share postfix, with no preamble. These paths are easy to break unnoticed.

The map-and-tools test already covers the bookmark list in the tools screen. It adds a museum, sees it listed as "Town museum | Local history", removes it and checks it is no longer bookmarked. The notes part edits a note, pauses the activity, reopens the editor and checks that both lines survived, then deletes the note. Neither part covers the two odd cases. One is a tools key that maps to no list. The other is sharing a note before the configuration has arrived. I still need to check how ToolsActivity and EditNotesActivity handle these cases today, and probably fix them in the same pass.

For the tools case, I build a second ToolsActivity with Robolectric.buildActivity. Its intent carries TOOLS_ACTION_PARAM set to "Notifications". I then call onCreateOptionsMenu with a fresh RoboMenu and assert it returns false. Calling the method directly tests the real decision. Inspecting the shadow's menu would mostly test Robolectric's own plumbing.

For the mail case, the configuration is cached in the static applicationConfiguration field on BaseAppHelper. Starting a fresh app to get a "not loaded" state would be slow and would leave timing to chance. So I clear the field by reflection, click R.id.email, and restore the field in a finally block. If the field were not restored, later tests in the same run would see a missing configuration. Clearing it only around the click also keeps the rest of the test normal. The entry test uses the same trick for its empty-item case.

The started activity is probably a chooser, so I read the real mail intent from its EXTRA_INTENT. The assertion pins the exact EXTRA_TEXT: the two note lines, two newlines, then getString(R.string.shareTextPostfix). Building the expected value from the string resource keeps the test stable if the wording changes. Matching the full text exactly confirms that no preamble was added.